The send-mail action attaches any file path it receives in the mail file list, even files outside the upload directory. Only files under the configured UPLOAD_PATH should be attachable. A refused file should send nothing and return an error response, not a success row.

Today the mail action splits the files parameter on the \u007f separator and wraps every entry in a FileDataSource, with no check on where the path points. I resolve UPLOAD_PATH to its canonical form once, with a trailing File.separator. Then I require each entry's canonical path to start with that prefix, and throw an IOException otherwise. Canonical paths handle ".." segments and probably links. The trailing separator stops a sibling such as an "uploads2" directory from matching the prefix. getCanonicalPath throws IOException, so the new imports are needed.

A throw alone is not enough. When the catch has already built a resultset, the later branch still seems to fall into the default path that builds the DataSet result set. I add a branch that sets the dataset to the catch's error set instead. The test should place a file next to the upload directory, not inside it. It should then check that the reply has error true and no SUCCESS_COUNT, and that the SMTP stub receives no message.